Lease agreement pictures for a vehicle behave wrongly in the car info editor. If the user deletes every lease picture and submits, the old agreement is still saved, because an empty picture list is never written back. Also, if the owner field briefly matches the driver and then differs again, the lease picture list comes back without its add item, so no picture can be added. Removing all pictures should clear the agreement. Retyping a differing owner should show an empty list with the add item, in edit mode.

Today, when the owner matches the driver, setRentView clears rentDataList and hides rentContainer. It does not put back the trailing "" add item and does not notify the adapter. When a differing name is typed again, initRentListView shows a list with no add cell. On submit, the agreement is written only when rentDataList.size() > 1. A list holding just the add item therefore leaves vehicle_lease_agreement at its loaded value, and pictures the user deleted get sent back to the server.

I'll make setRentView re-add "" when editable and call adapter.notifyDataSetChanged(), so the recycler stays in step with the cleared list. I'll also add an else branch that sets the agreement to "" when no picture remains. That is better than skipping the field, since the server needs an explicit empty value to drop what it stored. In read mode nothing needs adding. An emptied list also covers the owner-equals-driver case, so that agreement is cleared too. Tests should check that deleting both pictures stores "" on the server. They should also check that the add item is shown after the owner matches the driver and then differs again.